In the recommended-items adapter's bind method, the item taken from the list for the current position is held in a local variable named `response`. It is not a network response. It is a single `MasterRecommended` entry. The name misleads anyone reading the price and image logic and makes the binding code harder to follow. I want this local to carry a name that says it is one list item, used the same way throughout the method, including inside the image-loading callbacks. What appears on screen must not change in any way.

Right now the bind method gets the `MasterRecommended` for the position from `listData` and stores it in a final local called `response`. That local feeds the product name through `Constant.checkNull`. It feeds the price text, which shows one formatted price when `getItemPrice().getMin()` equals `getMax()` by exact double comparison and a "$min - $max" range otherwise. It also feeds the Picasso image load, which uses the compressed URL when it is not empty and the original otherwise. Inside the anonymous `Callback`, the `onError` fallback reads the same local again to reload the original image at 400 by 400 with centerCrop.

The only problem is the name, so I'm renaming the local to `item`. It has to stay `final` because the anonymous `onError` callback captures it. I need to change every use, and the one inside the nested callback is the easy one to miss. One alternative is to pull out `item.getItemPrice()` and `item.getImage()` into their own locals. That would shorten the lines, but it goes beyond a rename, so I'm leaving the structure as it is. I'm also keeping the existing comments about the exact equality check and the original-only emptiness check, because they still describe the behavior correctly.

Nothing outside this method has to change, because the variable is local. Before finishing I still need to confirm that no other reference to `response` is left further down in the bind method or in the rest of the callbacks, since a leftover would not compile. No new behavior needs a test. Any existing check should still show the name, a single price when min and max are equal, a range when they differ, and the compressed image first with a fallback to the original when the compressed load fails.